The fleet step-1 screen fills its pump pages and per-pump fuel lists with its own station-load logic in the view model. The app's shared flow-action handler has the same load, copying the station details, matching each pump's fuels against the station's available fuels and announcing that data is ready, but it sits unused because it targets a view model the app lacks. Two copies of the same rules will drift apart. The screen should use the shared load, keep showing the same pages, fuels and station details, and still get its DATA_READY signal.

Today the activity's success callback calls `onStationLoaded` on the view model with the loaded station and the selected one. That method copies the gasodata id, brand, id, name and address and indexes the available fuels by id. For each pump it builds an ordered, duplicate-free set of the fuels the station actually has, keyed by pump number. It splits the pumps into pages of `PUMPS_PER_PAGE`, calls `publishState`, and emits a `StationEvent` with `DataEvent.DATA_READY` on `events`. The shared `FlowAction` has a case 27 that does the same matching, with the same LinkedHashSet rule and the same last-one-wins behaviour on repeated fuel ids and pump numbers. It lives among the uncalled cases, cast to a pump-selection view model that doesn't exist.

I'd rather move case 27 into `FlowAction` and point it at `IndicatorViewModel` than keep two copies. The activity then passes `new FlowAction(27, indicatorViewModel, station)` through the existing `FunctionAdapter`, and `onStationLoaded` goes away along with its now-unused imports. The shared case writes to fields named `pumpItems` and `pumpFuels`, calls `refreshState`, and publishes a `StateEvent` on a `stateRelay`. I won't rename things inside the shared handler. The view model will expose those names: `pumpItems` and `pumpFuels` as aliases of the same `pageItems` and `fuelsByPump` instances, so the bindings still see the lists being cleared and refilled in place. `refreshState` simply delegates to `publishState`. In the constructor I map each `StateEvent` to a `StationEvent` by state name and feed it into `events`, so the screen keeps listening on the relay it already uses.

The mapping uses `DataEvent.valueOf(state.name())`, which throws if a state has no matching `DataEvent` constant. DATA_READY has a match. Any other state the handler might publish still needs checking. The constructor subscription is never disposed. That is probably acceptable because the relay belongs to the view model and lives no longer than it does.

Some behaviour needs a closer look. The old code wrapped each pump as a pair with a flag for `selectedPumpNumber` and paged the list. Case 27 maps pumps with `PumpMapper.map`, and I still need to confirm that its item shape and paging match what the pagers expect. The activity also now hands over `station` where it used to capture `this.petroStation`, so I need to confirm those are the same object. The class comment on `FlowActionUncalledCases` should stop listing id 27.

A test should run case 27 against an `IndicatorViewModel` and check that:
- the station fields are copied;
- available fuels [95, diesel] with a pump listing [diesel, 98, diesel] give exactly {diesel} for that pump;
- a repeated pump number replaces the earlier set;
- `pumpItems` and `pageItems` are the same list, refilled;
- a `StationEvent` with DATA_READY arrives on `events` only after the items are filled and `refreshState` has run.